Other parts of the app cannot tell whether the short video reward circle is in the gold-egg ("smash the golden egg") state, or whether an egg is already out and waiting to be tapped. Callers need a simple way to query this, so they can adjust their behaviour while the egg is pending.

Today ShortVideoRewardView is an empty FrameLayout subclass with no API. The egg state probably lives in the current reward scene that RewardFloatWindowManager exposes through getRewardScene(). When that scene is RewardScene.HomeShortVideoLoginEgg, its canManualReward flag says whether the egg is out and can be claimed by hand. Callers should not have to know about the scene sealed type or the manager. So I am adding a static accessor in the view's companion that returns a small holder object. It returns null whenever the scene is anything else, and otherwise sets isWaitReceive from canManualReward. Returning a nullable holder keeps "not in the egg scene" separate from "in the egg scene but not yet claimable", which a plain Boolean would merge into one value.

The callers that gate their behaviour on this state are probably in other files and still need wiring up. A test should pin down three cases: a non-egg scene gives null, an egg scene with canManualReward false gives isWaitReceive false, and an egg scene with canManualReward true gives isWaitReceive true.